The experiment node types have names that don't match what they hold. MapNode holds a test, ColorNode holds an allocation, JsonNode holds a variable, and FloatNode holds a trigger. That makes the visitor API and the Experiment model confusing to read and extend. Rename them to match their roles, everywhere they are used.

The Visitor interface declares one visit overload per node type. Today those overloads take MapNode, ColorNode, JsonNode and FloatNode. Experiment stores them as overrides, variables and triggers, and the tests build a ColorNode from a ValueRange allocation wrapped around a GroupNode. The names say nothing about meaning, so I'm renaming them to TestNode, AllocationNode, VariableNode and TriggerNode. Changing the interface means every implementor must change in step or it won't compile. That covers VisitorAdapter, which upcasts to Node and returns true, plus NodeWalker, Filter, ProcessorChain and DefaultVisitor.

Each body keeps its current behaviour. In VisitorAdapter the only change is the parameter type and name. While I'm in DefaultVisitor I'll also fix its leftover parameter names, such as simpleCase and binaryExpression. Experiment's fields and constructor change too. Its constructor is reached by reflection in ExperimentsTest, and that test names the old types directly, so it has to use the new types to compile. Anything else that references the old classes, probably parsers and other visitors, still needs a look.